The remote asset API in the net.ellazo package still returns results through the project's own reactive.Source type. Much of the rest of the code is moving onto RxJava 3, using Single for one-shot results. Until every AssetApi method does the same, callers such as the asset caches have to deal with two async types and cannot compose API calls with the RxJava operators and schedulers used elsewhere. Every AssetApi method should return an RxJava 3 Single of the same payload, with endpoints and parameters unchanged.

AssetApi declares each remote asset call as an annotated method that returns reactive.Source. That covers the background layers, frames, fonts by offset, decorators, targets by category, stickers, sticker items by category, and a generic file download by path. Each one produces a single value. The codebase is standardising on io.reactivex.rxjava3.core.Single. BaseCache subclasses such as DecorationsCache now declare fetch() as Single and map over an API result. Interfaces like ImageClient and BitmapLoader are moving from r_2 to Single in the same way. Keeping Source here would leave this interface as the odd one out and force adapters at every call site.

The smallest sound fix is to change each return type from Source<T> to Single<T> and swap the import. The payload types, the @Endpoint paths and the @PathParam and @QueryParam bindings all stay exactly as they are. I prefer Single over Observable or Maybe because every endpoint yields one response or an error, and that matches how the caches consume it. I am not adding a bridge from Source to Single, because it would keep the old type alive for no gain.

Whatever turns these annotated interfaces into implementations has to be able to produce Single. That probably means registering an RxJava 3 call adapter, which I still need to check. Every caller that chains on these methods should compile against Single. The caches call getDecorations() and getDecorationItems(...) through ApiProvider, and those names are not the ones declared here, so I need to look at how ApiProvider resolves them. A test should pin down that each method emits exactly one value and then completes, or signals an error on failure. It should also check that the path substitution still works, for example offset 2 mapping to fonts/json/font2.json, and that categoryId is still sent as a query parameter.